The Robolectric app driver cannot swipe, so neither tests nor run scripts can page through the intro slides. The only way past them is tapping Continue, which leaves the "swipe past the last slide opens login" path untested. Scripts should accept a plain `swipe` step that turns the slider to its next page as a finger would.

There is also a second problem. A Google account signed in during one test is still signed in when the next test starts. Each test should begin like a fresh phone with no signed-in account, so that the sign-in tests do not depend on the order they run in.

Today the driver can click, type, pick, press back and idle, but it cannot swipe. A ViewPager only turns its page after a real drag of down, moves and up events. After the finger lifts, the page still has to settle, and it advances only as the pager is drawn. Robolectric never draws on its own, so idling the looper alone would probably leave the pager stuck between pages.

My plan is to dispatch a short drag across the middle of the top window, from 90% to 10% of its width. I idle the main looper briefly between events so velocity and timing look plausible. Then I simulate about a second of frames by idling 16 ms and drawing the view into an offscreen bitmap each time.

Calling setCurrentItem on the pager would be simpler, but the driver finds things by what the user sees, not by view references. It also would not exercise the page-change listener the way a user does. In SliderActivity, that listener starts login when the user pages past the last slide. A real drag could deliver that state change more than once, so the listener there should detach itself after calling performClick. Otherwise login could launch twice. The run-script parser also needs a `swipe` command that calls the new method.

The leaking account comes from Play services keeping the signed-in account in static fields. Every Robolectric test gets a new Application, but static state survives between tests. I will remember the last Application in a static field. When a driver is created against a different Application, I sign out through GoogleSignIn.getClient with the default options. That way later drivers in the same test keep their session, and only the first driver of a new test clears it.

This belongs in an instance initializer, so mApp must already be assigned when it runs. It is probably a field initializer declared above, but I should check that.

The tests should pin down three things. Two swipes from launch still show SliderActivity. A third swipe lands on LoginViaGoogleNew, and a fresh launch afterwards goes straight to login. Finally, a sign-in test can assume that no account is carried over from earlier tests.